Every place that builds an outgoing service request passes a bare `(byte) 1` as the request method, so readers have to guess what that number means. The request kind should be named in the code, read the same everywhere, and stay easy to audit, with no change to what goes over the wire.

Right now TiInitialContactsWorker first clears the local table with TiContactDb.deleteAllContacts(). It then builds `new TiRequest((byte) 1)`, adds header 9 with 0L, sets event 16 and opens a transaction on the connection. The `1` is a magic method code. The same literal shows up, sometimes written as `0x01`, in the chat list, application list, block list, alias, self-info, structure list, web view, settings and test code. Even the comment in MySettingActivity has to say "a request of type 1" to explain it.

I'll give TiRequest a constructor that takes a named method value, TiRequestMethod.Service, and replace the literal at every call site together. Call sites can then say what they mean, not repeat a byte. The named value has to map to exactly 1, so the wire format doesn't change. I still need to check how TiRequestMethod is defined and whether the byte constructor should stay for other method codes. A test should pin down that a request built with Service serializes with method byte 1. The delete-before-send behaviour stays exactly as it is.